The audio backend workflow no longer builds against the workflow library and collaborator signatures the module now uses. Its render helpers take a bare render context, its actions are unnamed, and its named arguments no longer match the parameter names of the squarewave factory and the recording workflow constructor. The sibling BLE, USB, TCP and NFC backends have the same problem. I want the audio backend to compile again without any change in behaviour: initialization, the move to the initialized state and the Ready output should all work as they do today.

Today `render` and `awaitInitializeResponse` take a plain `RenderContext`, with the workflow's own types implied. The handler for the initialize response builds the squarewave library, then the `AudioBackendRecordingWorkflow`, and returns an unnamed `action { }`. That action sets `BackendInitialized` and emits `BackendOutput.Ready`. The workflow API this module now compiles against wants the context's type parameters spelled out, so the context here becomes `RenderContext<Unit, State, BackendOutput>`. It also wants a name passed to `action`. The calls to `createSquarewave` and the recording workflow constructor use named arguments, and probably those parameters were renamed, to `messenger`, `eventDataListener`, `audioExecutor` and `initParameters`. I still need to check those declarations to confirm.

I'm passing an empty string as the action name rather than a descriptive one. That matches what the USB, TCP and BLE backends do in the same migration. It keeps this a pure signature update, not a change to logging or debugging behaviour. I keep named arguments instead of switching to positional ones, because several parameters share types and a silent reorder would be easy to miss. I also bring in the `renderChild` import that this file now needs.

The ordering guarantee must survive the change. The state change and `setOutput(Ready)` stay in one action, so a parent that sees Ready can rely on the recording workflow being rendered on the next pass. The squarewave library is still built only after the backend answers, and the message is still resubmitted on each render while initializing.

A test should drive the initializing state, feed it the initialize response, and check that the state becomes `BackendInitialized` and `Ready` is emitted in that same step. The Noop factories now declare `BackendOutput` as their output type instead of `Nothing`, so any test or caller that assumed `Nothing` needs a look.